In the response details fragment, the field that holds the applicant response item action listener is spelled with a lowercase "l" at the end ("Actionlistener"). This does not match its type name or the sibling field for the bounty response action listener. The inconsistency makes the field harder to find and read. The field should be named consistently with its type, with no change in behavior.

ResponseDetailsFragment keeps two listeners. One is mBountyResponseActionListener. The other is mOnApplicantResponseItemActionlistener, which is typed as OnApplicantResponseItemActionListener but spelled with a lowercase "l". The field is assigned once, as an OnApplicantResponseItemActionHandler built from getActivity(), in the same place that builds the BountyResponseActionListener from a cast to BaseActivity. It is then passed to the holder's bind call in three places: two inside the anonymous callbacks near the top of the class, and one at the end of the setup method. The mismatch is only cosmetic. It trips up searches for "ActionListener" and looks like a typo next to its correctly cased sibling.

I'm fixing it by renaming the private field everywhere it appears in this class, to mOnApplicantResponseItemActionListener. Because the field is private, nothing outside the class can reference it, so renaming is the whole job here. Adding a getter or changing the type would be out of scope. The same misspelling probably exists in other files, such as fragments or adapters that hold the same listener, and those still need a look so the naming stays consistent across the project. Behavior must not change: the holder still receives the same four arguments in the same order. No new test is needed, and successful compilation confirms that every reference was updated.